Some matches arrive with only a contentId and no matchId. The bean already treats contentId as the match's id when matchId is empty, but its cache key, its live-push group joins and its booking requests still use the raw matchId. For such a match the key probably comes out as something like "null,1", the socket join is sent with an empty id, and booking goes out without a usable id. Such matches then get no live updates and cannot be booked. The key, the push subscription and the booking calls should all use the same effective id, contentId included.

getMatchId() falls back to contentId when matchId is empty, and its doc comment states the gap outright: the key and the cache, push and booking calls all read the raw matchId field. So a bean with only contentId "c-8" and sport type 1 builds a key from an empty or null matchId. When it goes into mItemCache it then collides with every other contentId-only match of the same sport. The id handed to sendWebSocketBasketSoccerLive or sendWebSocketSoccerLive is empty, and requestYuYue gets no id. The fix is to route all of these through getMatchId(): getKey() and setKey(), the battleInstances lists for both sports, and the booking call. A sibling MatchBean has the same pattern in getKey(), setKey(), the basket and foot push paths, requestYuYue and requestProgramYuYue, so it changes the same way.

I could instead copy contentId into matchId when the bean is filled. But that changes what the field reports to other code. It also leaves every reader depending on the fill order. Going through the existing accessor keeps one rule in one place. equals and hashCode still compare the raw matchId field, and this change does not touch them. I update the doc comment on getMatchId() to say so, so that nobody assumes they follow the same fallback.

One edge case is the lazily cached key in this file. getKey() builds it once, on first use, and keeps it. If contentId or matchId is set after that first call, the key stays stale until setKey() runs, and that behaviour is unchanged. When matchId is present, nothing changes, because getMatchId() returns it. The test should build a MatchBean with only a contentId, basketball sport type and in-play status, then add it through PushUtils.addMatch. It should assert that a JoinGroup BasketSoccerLive frame carries "c-8" and that containKey("c-8,1") holds.